The date-picker code in the attendance fragment uses auto-generated-looking names such as view1 for the picker callback parameter and calendar1 for the current-date calendar. These say nothing about what they hold and make the date-selection logic harder to read. Give them descriptive names, in line with similar cleanups in the other fragments and the adapter, with no change in behaviour.

In AbsensiFragment, two date pickers have poorly named locals. The first DatePickerDialog's lambda takes its DatePicker as view1, and that parameter is probably never read in the body. The second picker, opened by the openDatePicker listener, builds a Calendar called calendar1. Its only job is to seed the dialog with today's year, month and day. I am renaming view1 to datePicker and calendar1 to now, so each name says what it is. The other fragments are getting the same names, so a reader sees one vocabulary across the codebase.

This is a pure rename, so behaviour must not change. I have to update every use of calendar1: the three get calls that pass YEAR, MONTH and DAY_OF_MONTH into the dialog constructor. The new names also must not shadow anything. The lambda sits next to an outer click-listener parameter v and a field-level calendar, and neither clashes with datePicker or now. No new test is needed. Compiling, plus opening both pickers once to check they still start on today's date and still fill tanggalDb and etTanggal, is enough.